The parent task list sometimes gets stuck or shows stale rows. When a refresh or load-more request fails, returns an empty body, or comes back without a usable page, the pull-to-refresh or load-more spinner keeps spinning forever. The fragment can also crash showing the failure toast once it has been detached. After a pull-to-refresh, the old rows can stay on screen or the new first page can be mishandled. Failed requests should always stop the indicators. The failure message should only appear while the fragment is attached. A refresh should reliably replace the list with the first page.

Today onRefresh clears tasks and sets adpater to null, then starts GetTaskList. Clearing the backing list without notifying the adapter leaves the ListView holding an adapter whose data changed silently. That can show stale rows or trigger an inconsistency until the next result arrives, so I notify before dropping the reference. In onPostExecute, an empty or null result returns right after the toast. A getInt failure on "page", or any other parse exception, lands in a catch that only prints the trace. Neither path calls listview.stopRefresh or stopLoadMore, so the header or footer spinner stays on. The toast path also dereferences getActivity(), which can be null if the task finishes after the fragment detaches.

On both failure paths I call stopRefresh and stopLoadMore. I guard the toast with a getActivity() null check. In the catch, tasks may already have been partly appended before the exception. If an adapter exists, I notify it so the view matches the list. If adpater is null because onRefresh nulled it, the partly filled list stays off screen until the next successful load. In the success path the choice between building a new adapter and notifying was driven only by isFirst. After a refresh adpater is null, so the else branch would probably call notifyDataSetChanged on null unless isFirst happened to be true. Keying the branch on isFirst or adpater being null covers that. I also set isFirst to true in the setup before the first request, so the initial load always creates the adapter regardless of leftover state. I still need to check where else isFirst is reset in the file.

A test should simulate an empty response and a response missing "page". Both should stop the refresh and load-more indicators, and the toast must not throw with no activity. After a refresh, the next successful page should install a fresh adapter and not hit a null dereference.